This loader, and the screens and consumers around it, call a null-check helper through a package named `e.d.b` whose methods are all just `a`. That name is unclear and probably does not match the Kotlin runtime the app links against. I want these call sites to use the standard `kotlin.jvm.internal.Intrinsics` methods instead. The code should build, read clearly, and keep its current behaviour.

The loader now imports `Intrinsics` from `e.d.b` and uses `Intrinsics.a` in two forms. The two-argument form checks that `activity.getString(StringRes.loading)` is not null, with a message describing the expression. The no-argument form runs in each branch where the adapter, the activity handler or its inner handler is missing. `throw null` follows it. I map the two-argument call to `checkExpressionValueIsNotNull` and keep its message text exactly. I map the bare call to `throwNpe`. I keep the `throw null` after it, because the compiler does not know `throwNpe` never returns, and the branch still needs to end.

Every failure path, including a null adapter, still throws inside the existing `try` and is caught by `catch (Exception e)`. So the "page simply does not load more" behaviour stays as it is. The same swap is needed in the sibling files. One of them also needs the RxJava `Consumer` import and a plain `contains` check. I'll grep for any other `e.d.b` usages. A test should pin down two things. With an adapter present, the footer text is set to the loading string and message 10 is sent after a 2000 ms delay. With a null adapter, the loader logs the exception and does not crash.